The search box's editor-action handler in the learn screen is hard to read and check. It compares the IME action, key action and key codes against bare numbers (3, 6, 0, 66, 84), and it asks for the keyboard service by a raw string. A comment has to explain what two of those numbers mean. The handler should say what it means directly, using the platform's named values, so a reader can confirm which actions and keys start a search. Behaviour must stay exactly as it is today. The listen screens have the same kind of cleanup going on.

Right now `onEditorAction` takes the action id as a parameter called `i`. If it is 3 (search), the key-event check is skipped. If it is not 6 (done), the handler returns false unless the key event is non-null, its action is 0, and its key code is 66 or 84. In both paths it then returns false when shift is held. Otherwise it gets the `InputMethodManager` through `getSystemService("input_method")` and falls back to a fresh `View` when nothing has focus. Those numbers are the values of `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_SEARCH`. The string is `Context.INPUT_METHOD_SERVICE`.

I'll swap each literal for its named constant and rename `i` to `actionId`. That needs imports for `Context` and `EditorInfo`. Once the names are there, the comment spelling out 3 and 6 has nothing left to explain, so I'll cut it back to the note about search skipping the key-event check. I'll keep the existing comment that only an Enter or Search key-down starts the search, because it still describes the condition. All of these constants are compile-time values with the same numbers, so the compiled checks don't change. I'm deliberately not restructuring the nested ifs or merging the two near-identical keyboard-hiding blocks. Doing that would make it harder to check that nothing changed, and the point here is readability only.

The edge cases stay as they are: a null key event with an unmatched action id, a key-up event, shift held down, and no focused view. The listen classes get the same treatment. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the API 23 check becomes `Build.VERSION_CODES.M`. A test should confirm the behaviour still holds. Search and Done should both hide the keyboard and start the search. An Enter key-down with an unrelated action id should do the same. A key-up, a null event with an unrelated action, or a press with shift held should return false.